There is no coverage today for opening a short video from the moments shorts list. A member posts a moment with an MP4 and the upload carries no frame size. Another member later taps that video's thumbnail in the shorts list, and the short-video screen should open. We want a test that proves this works from start to finish, running against the test backend. Without it, a short with no stated dimensions could quietly stop opening, or the tap could fall through to nothing, and nobody would notice.

The moment feed tests open routes such as "/moment/list" and check what the first card shows, like content text and nickname. None of them tap a card in "/moment/shorts", and none post a video. I want to cover case G8. An author publishes through "moment/v1/publish" as a multipart form with content, category "2" and a video part. The viewer then taps the first shorts card's thumbnail and the screen that should start is PostShortVideoActivity.

The upload deliberately sends no size fields, so the only place the dimensions can come from is the file itself. I plan to build a small 92-byte buffer shaped like a track header box: a size field, the "tkhd" tag, and 720 and 1280 written as 16.16 fixed point in the last eight bytes. The backend presumably reads width and height from that header. Whether it actually parses this box still needs a look. If it doesn't, the card may not render as a short at all. I'll post the form with a plain OkHttpClient against backend.baseUrl(), using a token from backend.store().issueToken for the author. Then I sign in as "viewer".

The navigation probably goes through the router and CommonCore.helper.currentActivity, much as the messages-tab test does. So I'll walk the list's ContextWrapper chain up to its Activity and set that as the current activity. I considered calling performClick on the thumbnail. I'm choosing to dispatch a real ACTION_DOWN followed by ACTION_UP instead, because the video view's thumbImage likely handles touch or gesture detection rather than a click listener. The start may also be posted with a delay, so inside settle I'll advance the main looper 500 ms at a time and keep the first started intent that appears on the activity's shadow.

The test should pin down that the started intent's component class name is exactly PostShortVideoActivity. A missing intent should fail the assertion rather than the lookup. This needs imports for MotionEvent, SystemClock, Looper, shadowOf, Duration, WeakReference, ContextWrapper and CommonCore.